In the address editor form combiner, the local variables in the first branch have names that say nothing about what they hold. The cast form parameter is called `cre`, and the cast target view model is called `acc`, which reads like an accumulator. That makes the focused-section update loops hard to follow. I want these locals renamed after what they are, so the code reads clearly for the next person. Behaviour must not change.

In branch 0 of `AddressEditorFormCombiner`, `p1` is cast to `FormUiModel` and stored as `cre`. `target` is cast to `AddressEditorViewModelImpl` and stored as `acc`. The read-only conversion paths use `acc` in a do/while loop. The loop reads `focusedSection.value` as a nullable `FormSectionTypeUiModel` and retries `compareAndSet(prev, readOnlyField.sectionType)` until no concurrent writer has changed the value in between. It then returns a copy of the field with a `FormFieldReadOnlyUiModel` that holds the current value as text. The names are the only problem. `acc` suggests a fold accumulator, and `cre` means nothing, so a reader has to trace the casts to learn that one is the view model and the other is the form.

I'll rename `cre` to `form` and `acc` to `viewModel`. These names match the cast types and fit beside the existing `receiver`. The `var` on the view model local stays as it is, so this remains a pure rename. Every use of `acc` in both read-only loops has to change, including the one after the comment about retrying compareAndSet. `form` might collide with a name in a nested scope further down, which I should check before settling on it. Nothing else in the project should need to change, because these are locals. Existing tests of the combiner's output and of the focusedSection update should pass unchanged. No new test is needed, but the read-only conversion path is worth running once to confirm it still sets the focused section.